The generated flight-booking analytics event builders, including the price-changed popup click event, call `ElementFeAnalyticsEventData` with the old argument names. They need to use the current naming for element name, action type, version and params so the code matches the data class and compiles.

Right now `MobFlPopupPriceChangedClickFeEvent` has two builders, versions 2 and 3. Both put `flights_popup_action_type` into a params map and construct `ElementFeAnalyticsEventData` with named arguments `schemaName`, `actionName`, `schemaVersion` and `params`. The event data's fields are probably being renamed to `actionElementName`, `actionType`, `eventVersion` and `eventParams`. If so, every call site that uses named arguments breaks. Switching to positional arguments would hide the mismatch and silently depend on parameter order, so I keep named arguments and just rename them.

The values stay exactly as they are: "mob-fl-popup-price-changed", "click", versions 2 and 3, and the same map. The sibling builders need the same rename, including the promo-code, price-change banner, passengers-list and favorite-passenger events. So does the price-changed seen event, and probably whatever generator template emits these files. A test should check that each builder still produces the same element name, action type, version number and params contents. That includes null values kept as explicit entries in the map.